The traffic, road and ad-screen code is cluttered with noise that makes simple arithmetic hard to read: redundant casts and long, odd-looking double literals such as 0.10000000000000001D where 0.1 is meant. These spots should read as plain, idiomatic Java while keeping every computed size, margin and random value exactly as it is today.

In `TrafficManager`, the margin and car image sizes explicitly cast `areaWidth` and `areaHeight` to double before multiplying by literals like 0.10000000000000001D and 0.125D. The random helper wraps `min`, `Math.abs(random.nextInt())` and `max - min` in (int) casts. `Math.abs` of an int is already an int, and `min` and `max` are probably ints too, so those casts do nothing. Multiplying an int by a double literal promotes it to double anyway, so the explicit widening is also redundant. And 0.10000000000000001 parses to the same double as 0.1, so writing 0.1 changes no bits. The same pattern shows up for `roadMargin` in `Ground.layout()`, which I'll clean the same way so the road and traffic margins keep matching. `AdCanvas` casts `this` to `CommandListener` even though the class already implements it.

I'm only removing casts and shortening literals. I'm not restructuring the code or pulling 0.1 into a shared constant, so the existing comments that describe these percentages stay true. The thing to check is that the results are identical. A test should pin down the margin and the scaled car sizes for a few screen widths, such as 24 pixels on 240. It should also check that the random helper still returns values in its usual range for fixed inputs.